A query with an unterminated string literal, such as SELECT 'open, is not rejected by the system-table query parser. It should fail with a ServiceException like other malformed input, not quietly tokenize the stray quote and carry on with a misread query.

In SqlSelect, the TOKEN pattern tries, in order, a quoted literal, an identifier, a number, and finally \S as a catch-all for any single non-space character. When a quote never closes, the literal alternative fails. The catch-all then matches the lone apostrophe as a one-character token, and the rest of the text is probably tokenized as ordinary words. So an unterminated string never becomes a tokenizing error. I could add a special check for a leading quote in the parser. Narrowing the fallback to [^\s'] is more direct, though: a quote can then only be consumed as part of a complete literal. A stray quote stops the scan, and I expect the existing handling of unmatched input to raise ServiceException. I still need to confirm that the tokenizer loop really throws when no match is found. Escaped '' inside literals still works, because only the fallback changes. The test in SystemQueryTest should check that constructing pjb with "SELECT 'open" throws ServiceException, next to the other malformed cases. The existing O''Hara round-trip should keep passing.